Looking up a localized string currently goes through app.core3.StringResolver, which callers reach under four different names: resolve, get, of and from. Each screen picks one, so the same operation reads differently from file to file. All lookups, including the slow-transport keyword set here, should use one common lookup, with the same resolved text as today.

Here the static initializer of EmployeeChessCellIndicators builds slowTransportKeywords. It resolves ResourceStrings.passMan and ResourceStrings.bicycle through StringResolver.resolve, calls toString, trims the result and lowercases it with Locale.ROOT. It then adds the fixed spellings such as "пешеход", "bicycle" and "peatón". Other screens do the same lookup through StringResolver.get, of or from. Since those are just aliases for one operation, I point every call site at the single helper cb.g1_2.a and drop the StringResolver import. I keep the trim, the lowercasing and the one-time resolution at class load exactly as they are, so the existing comment about language changes still holds.

This file calls toString on the lookup result rather than resolve(context). I still need to confirm that cb.g1_2.a returns an object whose toString gives the text, and not a description of the object. The remaining StringResolver callers in other files must move too before the class can probably be dropped. A test should check that slowTransportKeywords still holds the trimmed, lowercased localized names plus the fixed spellings, and that isSlowTransport still matches them.